Code that reads FList entries out of the array container still casts every element it fetches to FList, even though the container now hands back FList directly. These redundant casts add noise and likely compiler warnings. They should go, with behaviour unchanged, across the zonemap and RUM-map data readers.

In PLRWZonemapsData, two loops walk the keys of Objects and assign Objects.elementAt(tempKey) to Flist through an explicit (FList) cast. The first loop then pulls the bare data string via FldZonemapDataData. The second builds nested objects. PLRWRumMapData does the same thing with sa.elementAt(...). Presumably the container type is now generic, or its elementAt now returns FList, so the cast has become redundant. I still need to confirm that in the container class, because if elementAt still returns Object, dropping the cast would not compile.

The fix is only to drop the casts. I am leaving the (Integer) casts on the enumeration keys and the (String) cast on Flist.get alone, because those values still come back untyped. Behaviour should be identical: same iteration, same values. So a compile check plus the existing round-trip tests for zonemap and RUM-map reading should be enough to show nothing changed. It is also worth scanning other callers of elementAt for the same leftover cast.